Copying, sending or receiving several files at once can report success even when some of them failed. The batch helpers for local copy, FTP send and FTP receive report only what happened to the last file, and receiving a folder likewise reports only its last item. A user who moves ten files, nine of which fail, is told everything worked. The result should be false whenever any entry fails, while every entry is still attempted. An empty selection should still return false, and a folder receive should fail if anything inside it fails.

Today `copyFiles`, `receiveFiles` and `sendFiles` all keep a single `b`. Each pass of the loop overwrites it with that entry's outcome, so the value returned is whatever the last entry produced. Earlier failures are simply lost. The doc comment on `copyFiles` even says the result is that of the last entry. `receiveFolder` has the same flaw: each file or subfolder result replaces `b`, so a failed nested transfer is hidden by any later success. In the FTP helpers an exception already forces `b` to false, and that part is fine.

The obvious fix of starting `b` at true and writing `b = b && op` is wrong in two ways. Java's `&&` would skip the transfer once `b` is false, so the remaining files would never be tried. Starting at true would also make an empty array return true, and the documented contract is false. So in the three batch methods I keep `b` as the per-entry result and add a separate `ok` flag. It starts true and is ANDed with `b` at the end of each loop body. The return value becomes `b && ok`, which keeps the empty case false. In `receiveFolder` I put the call first, as `op && b`, so the transfer always runs and the earlier state is kept. Whatever `b` holds before that loop still seeds the result.

I still need to check that nothing in these loop bodies uses `continue` or a similar jump before the point where `ok` is updated. If one does, a failing entry could skip the accumulation. Thumbnail copies and datagrams don't feed into `b` now, and I'm leaving that as it is. I also update the `copyFiles` comment to describe the new contract.

Tests should cover these cases: a failure on the first or middle entry with a successful last entry returns false; all successes return true; an empty array returns false. They should also confirm that the entries after a failure are still processed, and that a failure deep inside a received subfolder makes `receiveFolder` return false.